Three widget views cancel an in-flight load when they detach and reload when they reattach, but each names the pieces differently: `loadCancelled`, `widgetLoadCancelled`/`widgetDisposable`, or plain `disposable`. The shared pattern is hard to recognise and easy to get wrong when editing one view. The three should read the same.

In ListWidgetView, onDetachedFromWindow disposes `loadDisposable` when it is non-null, nulls it, and sets `loadCancelled`. onAttachedToWindow clears the flag and calls loadData(true). WelcomeSummaryWidgetView does the same with `widgetDisposable` and `widgetLoadCancelled`. DefaultWidgetView already calls its flag `reloadOnAttach`, but its subscription is just `disposable`. The logic matches across the three, but the names don't. "Cancelled" also describes what happened on detach, while the flag's real job is to trigger the reload on attach.

I'm settling on `loadDisposable` and `reloadOnAttach` everywhere, taking one name each from ListWidgetView and DefaultWidgetView, and changing nothing else. The guards stay as they are. ListWidgetView checks only non-null, while the other two also check `isDisposed()`. ListWidgetView keeps its `KoreEventCenter` register/unregister pairing. Since only names change, the existing behaviour is what a test should pin down: detaching mid-load and reattaching triggers exactly one reload, and detaching after a completed load triggers none.